The SMS verification callback in the forgot-password screen compares event and result codes against bare numbers (-1, 2, 3). Nobody can tell what these mean without looking them up. The checks should read by meaning, consistent with the other screens that handle the same callback.

The handler in ForgetActivity treats any msg.arg2 other than -1 as a failure and shows the "抱歉,验证码异常" toast. When arg2 is -1, it shows "验证码已经发送" if arg1 is 2, and calls codeChecked() if arg1 is 3. Those numbers are the SMS SDK's result-complete, get-code and submit-code values. I'll replace them with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I'm leaving the branch order and return value alone, so behaviour should not change, provided those constants really hold -1, 2 and 3. I still need to confirm that against the SDK version the project links.

RegistActivity has the same literals in its handler, so I'll fix it the same way. Other bare codes in the project get the same treatment: 308 in ComBannerAdapter becomes CompositeFragment.INIT_INDIC, and the 1025 location result code in the publish activities becomes SetLocationActivity.POSITIONRESULTRECODE, which needs a new import in one of them. A test should send each arg1/arg2 combination through the handler and pin down the existing toasts and the codeChecked() call.